The pay button listener still refers to the old account class location and its lowercase `username` field. Since the account model now lives in one consolidated place with a `userName` field, this listener no longer compiles. It must resolve the current account again so the guest check before recharging keeps working.

Today `PayButtonListener` imports `UserAccount` from `com.tellenix.data.account` and reads `load(activity).username`. It compares that value with "guestJiJinXiaoShou" so guests get a toast asking them to register before recharging. The account model is being unified as `com.tellenix.account.model.UserAccount`, and the field is spelled `userName`. The old import and the old field name therefore no longer match anything. Other callers such as `SyncManager`, `MainActivity`, `NoteDialogHandler` and the blog comment listener are moving to the same class, to `load(context)` and to `userName`. Following that one convention is simpler than keeping an alias or a second accessor around.

In this file I only swap the import and rename the field. `load(activity)` already matches the accessor the others now use. The guest check, the toast text and the `pendingText` assignment stay as they are. If the build compiles, the rename is probably complete. A useful test is that a guest account still gets the registration toast, and that a registered user moves past the check.